The call timer task in the video call screen copies the activity's duration text view into a local variable only to call setText on it once. This leaves an extra local and an android.widget.TextView import that serve no purpose. Remove this clutter, as in the sibling timer and observer classes, so the timer code reads plainly. Its behaviour must not change.

In CallTimerTask2 the UI runnable increments activity.callSeconds, then stores activity.callDurationText in a TextView local. It splits the seconds into hours, minutes and seconds and sets the "%02d:%02d:%02d" text on that local. The local is used once and exists only to hold the reference, so the TextView import is needed only for it. I will call setText directly on activity.callDurationText and drop both the local and the import. This matches the same cleanup in CallTimerTask and CallPeerObserver.

The field is now read a little later in the same runnable, after the hh:mm:ss arithmetic, but nothing in between could reassign it. So the result is the same, including if it is null. The hh:mm:ss arithmetic and the call-limit check after it stay as they are. A test can pin that 3725 seconds still renders "01:02:05" and that callSeconds still goes up by exactly one per tick.